When a Word template puts a picture placeholder in an ordinary body paragraph instead of a table cell, the generated document holds the picture at zero size, so it can't be seen. Body pictures should come out at the same visible size as pictures in tables.

Right now the picture branch starts width and height at 0 and only sets them to 100 by 140 points when isTable is true. Those values go through Units.toEMU into addPicture. So a placeholder in a body paragraph gets a 0 by 0 EMU extent, and the picture is embedded but never rendered. Nothing in this branch suggests body pictures need a separate size. The simplest fix is to always use 100 by 140 and no longer check isTable here. I could add a separate body-paragraph size, but I have no requirement for one, and the table size is already what users expect.

The table case stays exactly as it is. I'll rewrite the comment so it no longer says body pictures get size 0. For the test, I'll build a template whose only content is a body paragraph with the photo placeholder, upload a PNG, generate the document, and check that the embedded picture's width is 100 points rather than zero.